The injection factory for InjectingNavHostFragment, like its sibling fragment factories, refers to its types through short, unclear names such as j_2, e.b.e_2 and f.a.a. This makes the code hard to read and review, and it obscures which DI and AndroidX types are involved. The wanted outcome is that this class names the real framework types it uses, with its behaviour unchanged.

Today InjectingNavHostFragmentFactory implements e.b.e_2 of InjectingNavHostFragment. It holds an f.a.a of j_2 named fragmentFactoryProvider and imports j_2 from androidx.fragment.app. Its get() resolves that value on every call and builds a new fragment. The static create and newInstance methods take the same odd types. Going by the field name, the Javadoc and how the class is used, j_2 is androidx.fragment.app.FragmentFactory, f.a.a is javax.inject.Provider and e.b.e_2 is dagger.internal.Factory. The sibling factories that get the same treatment (MusicLibrary, Podcasts, PlaybackControls, Cast) and MainActivityInjector confirm this. I am making it a pure renaming: the import, the implemented interface, the field, constructor, create and newInstance signatures, and the Javadoc wording. The get() body and the per-call resolution stay as they are.

Instead of adding imports for Provider and Factory, I fully qualify them, as the sibling classes do. That keeps the files consistent. Every caller of create or newInstance needs to pass the real types. Those callers are probably the generated component code, and they still need a look. A compile of the whole module is the main check. A small test could confirm that two get() calls return distinct fragments and call the provider each time.